On SQL Server, reading a sequence's current value does not reflect the database sequence. getCurrentSequenceValue reads a counter from the table mapped to the Sequence entity, so it can disagree with what getNextSequenceValue has handed out, or throw for a sequence that has no row there. Setting a value also leaves it as the next number rather than the current one. Both should follow the real database sequence, with a set value reported as current.

Right now getCurrentSequenceValue builds a Sequence entity, looks up its table through EntityManager.getTableName and selects seq_Contador where seq_Nome matches. That counter is separate from the native sequence that getNextSequenceValue draws from. So after taking 5 and then 6 from a sequence, the reported current value need not be 6. A sequence with no row in that table throws ReadSequenceValueException even though it exists and has been used.

I'll read current_value from sys.sequences by name, passing the name as a parameter instead of splicing it into the SQL. I'll keep the existing handling: a 0 is reported as 1, a missing row throws, and hasSequence is checked first. Once the entity table is no longer used, the EntityManager and Sequence imports are dead and can go. PreparedStatement needs to be imported if it isn't already. For setCurrentSequenceValue, the DDL restarts the sequence so that the given value is the next one handed out. Taking one value right after it makes that value the current one, which matches how the read now behaves.

The test should pin down that two next calls give 5 and 6 and that the current value is then 6. A sequence used once should read 1 rather than throwing. Setting b to 41 should read back 41, and the next call should give 42. Other callers that expected the old set semantics, where the set value came out of the next call, probably need a look.